When I leave the plan analysis week layer and come back, the inner scroll container does not reliably return to where I was, because its position is not recorded at the moment I leave. It should be, matching the other fragments, and the rating prompt should get its activity through a clear, standard accessor.

The fragment overrides setUpScrollContainer and calls saveScrollPosition on plananalysis_weeklayer__scrollcontainer there. That records the position while the container is being set up, probably before the user has scrolled. When the async content is rebuilt, the restored position is therefore likely stale. Of the other fragments I am touching, DocumentationOverviewFragment saves its scroll position in onPause, and ExerciseDetailsFragment saves its exercise and tab state there. I will move the save into onPause, keeping the super call first. That way the position is captured when the user actually leaves, and restore works the same way in every fragment. I still need to check that the base class restores the position after the rebuild.

The rating prompt passes g() to promptForEvent, and it is unclear what g() returns. I will pass getActivity() instead, as the sibling fragments now do. This call runs inside an async callback, so the fragment may already be detached and getActivity() could then be null. That path needs a look. A test should show that scrolling the week layer, pausing and resuming puts the container back at the same offset. It should also show that a target percent of 60 or more still triggers the prompt with the hosting activity.